When a long article is shared to Weibo under the "morningSong" tag, the shortened share text plus the "@SampleAccount" link suffix comes to more than Weibo's 140-character limit. The cut text with its "..." should still fit inside 140 characters once the suffix is added, so the post stays within the limit.

Right now the code builds the suffix from "@SampleAccount", the share URL and mArticleId. It takes len = 140 minus the suffix length, and if mShareText is longer than len it keeps the first len characters and adds "...". That ellipsis is not counted against the budget, so the cut text comes to len + 3 characters and the full post is 143. The comment already shows this: a 60-character suffix leaves 80, and a 100-character text ends up 143 characters long.

The fix is to keep len - 3 characters before the ellipsis, so the cut text plus "..." is exactly len long. I'm leaving the len > check as it is, since text that already fits is never cut. One edge case: if the suffix is longer than 137 characters, len - 3 is negative and substring throws. That was already a risk with a negative len, and it is probably unlikely given the URL length. I'll update the comment to say 77 characters and 140 in total. A test should check that a 100-character text with a 60-character suffix comes to exactly 140, and that text of exactly len characters is not changed.